Our screens reach the scroll and background modifier helpers through several different facades, and each one names the same operations differently: verticalScroll or scrollVertically, rememberScrollState, rememberScrollPosition or rememberScroll, and background, withBackground or solidBackground. This makes the screens hard to read and easy to get wrong. We want every screen, including the cashback screen, to use one shared helper for vertical scrolling, remembered scroll state and background drawing, with one consistent set of names. Screen behaviour should not change: scroll still starts at offset 0 and backgrounds look the same.

The cashback ScreenLambda gets its scroll and background modifiers from foundationext.FoundationModifiers. It builds a vertical scroll modifier in three places. The first is the shared loading/info content modifier, wrapped in j2_2.k. The second is a padded column. The third is a padded column with a 16f bottom inset. Each of these calls FoundationModifiers.rememberScrollState(0, composer, 1) and passes false, 14 to verticalScroll. In one more place it paints colors.backgroundColor() on BasicShapes.rectangle through FoundationModifiers.background before the content padding is applied.

The problem is not in this file alone. The same helpers live behind several facades across the app, with diverging names. Other screens call scrollVertically, rememberScrollPosition, rememberScroll, withBackground and solidBackground for what are the same three operations. The goal is to move every screen onto one shared helper, app.compose6.BackgroundModifiers, which exposes verticalScroll, rememberScrollState and background. This file already uses those three names, so the work here is to change only the owner. The arguments stay exactly as they are: initial offset 0, the composer, the mask 1, false and 14, and the rectangle shape. I am not adding a local alias or a wrapper that forwards to the old facade. That would keep two entry points alive, and removing them is the whole point.

I import BackgroundModifiers and drop the FoundationModifiers import. I keep foundationext.Clickables and foundationext.OverscrollLocals, because this file still uses them. The larger work is in the other screens that share this cleanup. In accountselection, feedback and probably others, the old calls have to be renamed as well as repointed. For example, rememberScrollPosition and rememberScroll become rememberScrollState, scrollVertically becomes verticalScroll, and withBackground and solidBackground become background. Once no caller is left, the old facade methods can probably be removed, but that still needs a search across the project.

There are a few things I want to confirm rather than assume. BackgroundModifiers.verticalScroll should take the same parameter order as the old helper: modifier, state, a boolean, then the default mask. Passing 14 should select the same defaults as before. rememberScrollState(0, composer, 1) should still remember state across recompositions and start at offset 0. background must keep its place in the modifier chain, after b3_2.d(modifier, 1.0f) and before the content-padding wrapper, so the padding stays inside the painted area. In feedback, one scroll state is shared between the column modifier and CommentField. That only works if the new rememberScrollState returns the same type that CommentField expects.

Tests should pin down behaviour rather than names. A scrollable screen should start at offset 0 and should scroll when its content overflows. A state shared between two consumers should report the same value to both. The background should fill the rectangle behind the padded content with the theme colour. Screenshot or UI tests on the cashback loading and info states, on the bottom-inset column and on the divider-backed body would catch any change in defaults behind the mask 14.